Several settings fields in the game are misnamed, and the names mislead anyone reading the code. In the game view, the flag that means "playing against the computer" is called hintsEnabled. The difficulty level is called bestScore, and its per-game copy is savedScore. In the screen class, the vibration toggle is stored as musicOn and the sound toggle as sfxOn. Comments already have to explain these mismatches. I want each field to say what it actually holds, with behaviour and saved data left exactly as they are. This should make the AI, scoring and persistence code readable and stop future mistakes.

Today the game view has a static boolean hintsEnabled, which is set from the level menu by whether the first entry (index 0) was chosen. It decides several things. It gates the score label drawing and record insertion. It gates the bonus counter, so a new shot of a red ball restarts it, and a white ball knocked off during the red turn counts toward it. And when turnPlayer is 0, it switches to ST_SHOT so chooseTarget plays that side. That is the one-player versus two-player switch, not hints.

The static bestScore is the difficulty the options menu cycles through difficultyNames. It scales knock-off points by (bestScore + 1) and forces wind mode 0 when it is 0. The instance copy savedScore controls whether chooseTarget tries pair shots and how much aim noise there is. Calling these "score" invites someone to compare them with actual scores.

The cause is just bad naming. The fix is a pure rename: hintsEnabled becomes againstComputer, bestScore becomes difficulty, and savedScore becomes gameDifficulty. In the screen class, musicOn becomes vibrationOn and sfxOn becomes soundOn. The option handler already toggles vibrate2 and stopVibrate on that second flag, and carries a comment apologising for the name. That comment can go once the name is honest. The game view's vibrate2 call after a ball falls off then reads vibrationOn, which matches what it means. I considered adding accessors or grouping the settings into an object, but the code uses these as plain statics from both classes and the tests. A rename keeps the change mechanical and reviewable.

Persistence is the thing to watch. saveParams and loadParams write and read the boolean and the int in a fixed order. writeParams and readParams in the screen class do the same with the vibration flag and difficulty. A rename doesn't touch the order or the types, so existing record stores keep loading. I'll keep the comments that insist the read order matches the write order, and only update the names in them. The comment saying startFlight must see difficulty before it runs still holds, because startFlight checks it to force mode 0. After a load, gameDifficulty is refreshed from difficulty just as savedScore was.

The aim-noise arithmetic stays as it is. maxDiff is (2 - gameDifficulty) + 1, applied when gameDifficulty is below 2, and the comment's 3 and 2 values still apply. The scoring comment, which says the first three knock-offs add 10, 40 and 90 at difficulty 0, just gets the new name. Everything else in the game view that reads these fields needs the same substitution, and the compiler will flag any reference I miss.

The tests refer to these statics directly: settings, persistence, physics, two-player, hide-show and start. They need the new names. Their assertions should stay identical, which is the point. The settings test should still show three difficulty steps landing on 2 and the vibration toggle flipping. The persistence test should still restore the flag as false and difficulty as 1 from the stored data. If all of those pass unchanged, the rename kept behaviour and the stored format intact.